The container spells out the DataStore file names ("auth.preferences_pb", "settings.preferences_pb") as literals. Any other code that touches these files has to repeat the same strings, and they can drift apart. Each store's on-disk file name should come from one authoritative source.

Right now AppContainer builds the paths for its two preference DataStores from hard-coded strings under dataDirectory. One DataStore backs both TokenStore and SyncStateStore. The other is wrapped in SettingsStore. The stores themselves have no say in what their file is called. If anything else needs the same file, such as clearing data on sign-out, a migration or a test fixture, it would have to copy the literal. A typo there would quietly point at a different file. I want each file name to live as a constant on the class that owns the file. TokenStore owns the account file, since it is the primary user. The container then builds each path by interpolating that constant.

The constant values have to stay exactly "auth.preferences_pb" and "settings.preferences_pb". Renaming either one would orphan files users already have and log them out or reset their settings. The single-instance rule for the account DataStore is unchanged, because it is still created only once here. Other places that repeat these literals probably exist and still need a look, so they can use the constants too. A small test should check that both constants equal the current file names.